The stores loading callback publishes its error states through a method called `b` on the stores live data, which is unclear and unlike how other holders are written to. It should use the standard value setter so the code reads clearly and matches the other result callbacks.

Today `StoresLoadCallback` reports failures by calling `b(...)` on `viewModel.getStoresLiveData()`. `onGenericError` posts an error resource wrapping an Exception with the fixed message "Não foi possível realizar essa operação", and `onFailure` passes the original throwable through unchanged. The name `b` says nothing about what it does. Elsewhere the code already calls `setValue` directly, for example on `getLoading()`, so `b` is probably the same synchronous setter under a poor name. The same pattern appears in many sibling callbacks (banks, credit cards, addresses, transactions, pin check), so all of them need the same edit, not just this file.

I am choosing `setValue` over `postValue` because it keeps delivery immediate and ordered, as the current calls probably do. `postValue` would defer the update and could merge successive values. `setValue` generally expects the main thread, though, so I still need to check which thread these callbacks run on. The payloads stay exactly as they are. A test should check that a generic error yields an error resource carrying that exact message, and that a failure carries the same throwable instance.